On the article comment list, loading the next page wipes out the comments already shown instead of adding to them. Paging should append new rows, while refreshes, such as the reload after deleting a comment, should replace the list.

In the comment list callback, the code calls refreshLayout.setRefreshing(true) right before mAdapter.setDataSource(commonRet.data, refreshLayout.isRefreshing()). So the replace-or-append flag is always true. A load-more reply therefore replaces the rows instead of appending them. It also skews the count comparison that decides whether more pages remain, since count is compared with a replaced list rather than a grown one. I plan to base the flag on the load mode itself, passing !refreshLayout.isLoadMore(). That is the same condition the following block already uses to choose the paging path.

With the forced setRefreshing gone, a reload has to mark itself as a refresh before it starts. deleteArticleComment calls loadData(1), so it should call setRefreshing(true) first. Other screens have the same pattern and should get the same fix. A test should check that page two appends and that a post-delete reload replaces.